Sending support logs from the support screen reports "All logs sent successfully" too early. It fires after the second upload even though more uploads follow, and on a repeat press it can fire almost at once. Empty logs also seem to get uploaded. The dialog should report completion only after every log in a send has actually gone out.

Each button click builds a fresh progress dialog and starts a `SendSupportLogAsyncTask` on "log.txt". Each success adds 33 to the progress bar and increments `logsSuccessfullySent`. Completion is declared at two successes. The 33-per-step increment suggests the chain is three logs long, so the message and the delayed close arrive one upload early. The count should be three. The counter is also a field that nothing resets, so a second press starts from a stale value. I reset it at the point where the dialog is created, not inside the completion runnable. If a run fails partway, it never reaches that runnable, and the next press would still start with a leftover count.

In `doInBackground`, `ret != ""` compares references. A log with empty contents can fail that check and get uploaded anyway. Using `"".equals(ret)` compares contents. A null `ret` would still pass through to `uploadClientLogFile`, so what `getLogContents` returns for a missing file still needs a look. A test should confirm three things: completion appears only after the third success, two consecutive presses each need three successes, and an empty log triggers no upload.